The dialog click handlers in the main screen are cluttered with dead statements. There are unused locals read from a sentinel constant, pointless getClass() calls, and copies of the activity reference that do nothing. Readers have to work out that these have no effect. I want the handler to read plainly, with exactly the same behaviour for each button index, so it is easier to maintain and review.

RateDialogListener's onClick switches on index. Case 0 saves a flag and launches the store. Case 1 requests POST_NOTIFICATIONS on API 33 and up and sets permissionRequested. Case 2 refreshes widgets and clears that flag. Any other index finishes the activity. Each branch also assigns MainActivity.NO_VALUE to an unused int, and cases 1 and 2 copy this.activity into a local. On the pre-33 path and before the refresh they call getClass() on it. None of that affects the outcome. The getClass() calls only act as null checks, and activity is a field the listener already holds. So I can drop the locals and the unused ints and use this.activity directly. In case 0 I keep the existing local because it is used several times.

Once nothing reads NO_VALUE, MainActivity can lose the constant and its AppWidgetManager import. The same pattern appears in the sibling listeners and in BatteryService, so I clean those up together. Before removing anything, including RESOURCE_IDS, I still need to search for other readers. A test should pin down each index's effect. Index 1 sets permissionRequested only on API 33 and up, and below that it does nothing. Index 2 refreshes widgets and resets the flag to false. Any other index finishes the activity.